The image overlay code in ExcelSheetReader is hard to follow because its local names and parameters don't match their meaning. The sheet-name reader takes a parameter called `str`. The draw listener's parameters are named `cellRect`, `pageRect` and `cellInfo`, although they are the table rect, the shown rect and a TableConfig. The placement math uses `xs`, `ys`, `p` and `p2`, where "ys" is actually a cell size. I'd like these renamed to describe what they hold, so the drawing logic can be read and reviewed. Behaviour must stay exactly the same.

Right now `readSheetNames` opens a stream from a parameter called `str`, which is a file name. The anonymous `CanvasDrawListener` in `configureTable` overrides `drawOverlay`. Its parameters are named as if they were a cell rect, a page rect and some cell info. In fact the third is a `com.bin.david.form.core.TableConfig`, and the two Rects are the table rect and the visible rect, though the body never uses them. Inside the loop over `imagePlacements`, `xs` is the pixel location from `getPointLocation(point.longitude, point.latitude)` and becomes the Point `p`. `ys` is the result of `getPointSize` on the rounded-up coordinates, so it is a cell size, not y values. `p2` is that size scaled by `mapX` and `mapY`. Those names invite misreading, especially `xs`/`ys`, which look like coordinate arrays split by axis.

The fix is purely a rename. `str` becomes `fileName`. The listener parameters become `tableRect`, `showRect` and `config`. The locals become `location`, `origin`, `cellSize` and `size`. Renaming override parameters doesn't change the override, because Java matches on types only. I'm not restructuring the math, for example by dropping the intermediate Points or folding the size scaling into a helper. Keeping the same shape makes it easy to check that nothing changed: same calls, same `Math.ceil` rounding, same int casts after multiplying, same Rect built from origin plus size, and the same config object passed to `BitmapUtils.drawBitmapCentered`. The existing comments about ordering with `configureTable` and about mapX/mapY scaling still read correctly, so they stay.

All of these are locals or parameters, so no callers need updates. A compile check is enough to confirm the override still binds. Any existing test that renders a sheet with embedded images should give identical bitmap placement before and after. Ideally that means asserting the Rect passed to `drawBitmapCentered` for a known placement with fractional coordinates, so the rounding behaviour stays pinned down.